In the deal chat, removing an attachment misbehaves once the attachment list has changed. The remove action keeps working against the list it saw the first time, so removing after adding or removing attachments can act on stale data. Separately, the small listing chip in a chat row looks tappable but does nothing when pressed, so users cannot open the listing from it. Both should work.

The attachment remover in DealChatUi is remembered with only an empty-sentinel check: it is built once, with the `attachments` list and `selectedIndex` from that first composition, and then reused forever. When the attachments change, the remover still holds the old list, so removals act on stale contents. The clean fix is to key the remembered value on the list by checking `composer.changed(attachments)` and rebuilding the `AttachmentRemover` when it reports a change or when nothing is remembered yet. I key only on attachments and leave `selectedIndex` out of the check. The remover therefore still holds the selection it captured at its last rebuild, and the inline comment needs updating to say exactly that. Reading `changed` before `rememberedValue` keeps the slot order consistent on every pass. A test should add an attachment, then remove one, and check that the right entry disappears from the current list.

For the listing chip, `surfaceWithClick` gets `onOpenListing` as its click handler but is passed `false` in the position that looks like the enabled flag, which would explain taps being ignored. Flipping that argument to `true` should make the chip respond. I still need to confirm that parameter is "enabled" in `SurfaceComposables`. A test should tap the chip and assert that `onOpenListing` fires.